The share dialog, along with several other screens, refers to resources through per-type classes such as R$layout, R$id and R$color, and uses a click guard named ClickUtils. These don't match how the rest of the project is meant to build: resources should go through the module's standard R class, and the click guard has been renamed ClickInvoker. The share dialog should compile against those and keep behaving exactly as it does now, with the same layouts, colours, button IDs and click handling.

Right now ShareDialog imports com.ralrelio.share.R$color, R$id and R$layout directly. It uses R$layout.f for its layout ID, R$color.a for the background tint when isDismissed is set, R$layout.j for each grid cell and R$id.i for the ScaleButton inside it. Its onClick starts with ClickUtils.onClick(v) and returns early when that is true. Those nested-class names are not how code normally refers to generated resources, and the guard has moved to the name ClickInvoker. The class probably won't build cleanly against the current module setup until both are fixed.

The fix is mechanical. I replace the three R$ imports with a single import of com.ralrelio.share.R and refer to R.layout.f, R.color.a, R.layout.j and R.id.i. I swap ClickUtils for ClickInvoker and keep the same early-return use of its boolean result. I'm not renaming or touching the resources themselves. The names f, a, j and i stay as they are even though they're opaque, because changing them would mean editing XML and every other caller. The platform-tag check in onClick, the ButterKnife binding and the adapter logic stay as they are.

The same rename has to happen in ShareView, BuyGoodsFragment, CommodityManagementActivity and probably further files. The activity also switches EventBus to de.greenrobot.event.EventBus, so any remaining ClickUtils or R$ references elsewhere need a search. A test should check that the dialog inflates, that a grid button carrying a SharePlatform tag still reaches the callback, and that a rapid repeat click is still swallowed by ClickInvoker.